The home screen no longer fits the code around it. The home list adapter, the carousel data stream, the rating-banner helper and the deep-link navigator have all changed how they are called, and the fragment still uses the old forms. Tapping a promotion also has no handler on the home screen. The promotions strip's "back to start after loading" goes through a call whose meaning is unclear.

The home fragment should build against the current APIs with no change in behaviour. Tapping a promotion should open its URL the same way a shortcut does. When promotions finish loading, the promotions list should scroll back to the first item.

Right now HomeFragment builds its HomeAdapter with named arguments `actions = this` and `bannerListener = this`. It reads `accountBusinessPhase` and `depositCount` as properties on the adapter. It adds the rating banner through a `list.addGooglePlayRatingBanner()` extension. It forwards game opens and favourite toggles to `openGameUrlInternal` and `toggleFavoriteInternal`. An AccountFragment target goes through `DeepLinkNavigator.navigateToTab`. The adapter's rows now call a wrapper that maps their own names (`openGame2`, `onFavoriteChanged2`, `openGameDetails` and so on) onto HomeActions. GameCategoryView has moved to `openGame2` and `onFavoriteChanged2` and exposes its listener only through a setter. So the fragment probably no longer compiles against these pieces, and I need to bring it in line.

The adapter now wants two positional arguments: the HomeActions wrapped in that listener class, and the fragment as the banner/promotion listener. The adapter exposes its phase and deposit count through getter functions rather than properties, so the status check in the phase handler has to use those. The comparison stays the same: a new status is pushed only when the phase or the deposit count differs. A change in ageVerificationProcess alone still pushes nothing. The rating banner becomes a plain call taking the list. That function has to accept a null or empty list, because the comment says the banner is added even then. I still need to confirm its signature.

Promotions need a click path. I'll make the fragment implement the new promotion-click interface. Its `openUrl` just delegates to `onShortcutClick`, so a promoted URL behaves exactly like a shortcut and I don't build a second routing path. I'll check that `onShortcutClick` is reachable from this fragment. I could route through `onBannerClick` instead, but shortcuts are the URL-opening path I want to match. For `onPromotionsLoaded`, the current `r1(0)` is an unclear name. What it should do is return the promotions RecyclerView to position 0, so I'll use `smoothScrollToPosition(0)`. That still touches `binding`, which is only valid between onCreateView and onDestroyView. If the callback arrives after the view is gone, it throws, and I leave that as it is.

The carousel stream now delivers `SingleUse<List<CarouselItem>>` with a non-null inner list. `updateCarousel` can then take a non-null list, and `setData` no longer gets a null. The outer `use?.take()?.let` still guards against a missing event or an already-consumed one. When `getCarouselView()` returns null, the data is still silently dropped, which matches the existing comment.

Game and favourite forwarding move to `openGame` and `onFavoriteChanged`. I need to verify these exist with the four-string and id/boolean signatures on the fragment's hierarchy. The old `*Internal` names don't match what the base class offers now. I also need to check that `DeepLinkNavigator.navigateToContainer` takes an activity and the "account" key the same way `navigateToTab` did.

For tests, I want to pin down a few things. `openUrl` on the fragment should end up in shortcut handling with the same URL. `onPromotionsLoaded` should scroll the promotions list to index 0. An AccountFragment navigation target should open the account container rather than pushing a child. A status update should run only when the phase or the deposit count changes. With rating due and a null list, the adapter should receive a list that contains the rating banner. With rating not due, a null or empty list should leave the current items untouched.